The app settings for broadcast mode and broadcast address are still read as the old BooleanAppSetting and StringAppSetting types. The settings store now hands back the shared parameter types, so those casts no longer match. DMX output should read these settings through the same types the rest of the app now uses, so the output loop doesn't break.

On each output pass, DmxOutputController reads "dmx_broadcast_mode" by casting the result of getAppSettingUseCase.get to BooleanAppSetting, and it reads "broadcast_address" as StringAppSetting. When broadcast mode is on, or a universe has no ipAddress, that address is used. The other call sites, which are the cloud backup use cases, live sync, discovery, the presenters and app start, are all moving to BooleanParameter, TextParameter and LongParameter from app.scene.model.parameter. This file has to follow, or its imports and casts point at the old types.

The change is a swap of imports and cast targets. Both parameter types expose .value, which is the field this code already reads, so the address and boolean logic stay as they are. I'm keeping the hard casts and not switching to safe casts: that matches how the other callers handle a wrongly typed setting, and a cast failure throws just as it does today. A test should check three cases. A universe with no ipAddress uses the TextParameter broadcast address. Broadcast mode true overrides a set address. Broadcast mode false keeps the universe's own address. Any remaining references to the old setting types elsewhere still need a look.